In ResourceIds, two of the nested holder classes have names that don't match what they hold. The one for type 0x08 holds layouts, including rain_of_char_dream, and the one for type 0x07 holds integer resources such as wait. Callers can't tell what kind of resource each one holds. Both should get accurate names so the code reads correctly.

Right now NotificationIds holds the type 0x08 entries. Its doc comment says rain_of_char_dream goes to setContentView, so it must be a layout. The class also carries the notification_* layout entries, which probably explains the name, but the name describes only part of what's in it. ValueIds holds the type 0x07 entries. Its comment says wait is read with getInteger, so that class is really integer resources. The names mislead anyone reading the call sites in RainDreamService. I'm renaming them to LayoutIds and IntegerIds to match the resource types the comments already describe. Adding forwarding aliases doesn't seem worth it, because that would keep the misleading names alive.

No numeric value changes, only the class names. Every reference has to move with the rename. RainDreamService uses NotificationIds.rain_of_char_dream and ValueIds.wait, and any other users still need a check. A compile is the real test here. A quick check that the layout inflates and the Wait default still resolves through getInteger would confirm nothing shifted.